In AdRequestManager.bindLoaderAndShow, the local chain configuration is named adConfig3. The name reads like a leftover counter and says nothing about what the object is for, so anyone tracing how a loader is bound into the waterfall chain has to stop and work out its role. Please give it a name that makes plain it is the configuration handed to the ad chain. Behaviour should not change at all.

Right now bindLoaderAndShow builds an AdChainConfig in a local called adConfig3. It sets the request manager to this, plus the positionId, adCallback2, context, adListener as the slot state, the strategy id and ad position type from positionConfigBean, the sourceTag, and a loaded flag of 0 or 1 depending on whether adLoader.getStatus() is 0. Further down, that same local goes into WaterfallAdLoader.create along with adLoader, and the result is stored in adChain. The trailing "3" carries no meaning in this method, and it suggests there are sibling configs when there are none. That is the entire problem: the code is hard to read, not wrong.

I am going with chainConfig. It matches the type name AdChainConfig and the adChain field the object ends up feeding. A broader cleanup is tempting, for example renaming adCallback2 or the other odd fields and locals nearby. I am leaving those out. They are fields or are used elsewhere, and touching them would widen the change past this one method. Keeping it to a single local means a rename confined to bindLoaderAndShow, with no effect outside it.

I need to make sure both places change: the declaration with its setter calls, and the argument to WaterfallAdLoader.create. I also need to check that no other local in the method already uses the name chainConfig. No test should show any difference. Any existing check that adChain is built with the expected position, stgId, sourceTag and loaded flag should still pass unchanged, and compiling the file is the main guard against a missed reference.